The lead status values query and its sibling query functions still refer to cryptic short names for their base types, the ORM handle and the Guava list copy. The query loader also lives under a stale package. These classes should use the real Kotlin lambda base types, MicroOrm and ImmutableList, and import QueryLoader from its current package. That lets them compile against the current loader and keeps them readable and consistent.

Right now LeadStatusValuesQuery extends fv.l_2 and implements ev.l_2. It holds DatabaseTypeAdapters.adapters as an mw.j_2 and copies the filters list with com.google.common.collect.i1_2.p. It imports QueryLoader from the loader package. What these short names stand for is unclear from their names. From how they are used, they probably act as the Kotlin Lambda/Function1 pair, the MicroOrm instance and ImmutableList.copyOf. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and type the adapters field as org.chalup.microorm.MicroOrm. I also want ImmutableList.copyOf for the filters and an import of QueryLoader from loaders. Behaviour should stay the same. The where clause on deleted_flag, the whereIn on the selected ids, and the LeadStatusInfo binding are left alone.

This is not a fix local to one file. ModelValuesQuery, SortedValuesQuery, ContactsQueryFunction and LeadsQueryFunction get the same renames. In the geo functions the builders move to query.ProjectionBuilder and query.SelectionBuilder, and LeadsQueryFunction's null check becomes Intrinsics.checkNotNullParameter. I am leaving if_.k_2, c6.a_2.h and v2_2 as they are for now. Resolving those would need their actual types checked first. A test should confirm that the query still returns only non-deleted statuses among the selected ids. Deleted ids should still fall back to the removed label.